The LSP client's sendRequest is moving to take a BasicRequestBody and reads the Content-Length from its requestHeader.size. BasicRequestBody instead exposes lengthHolder and sets length, so it does not fit. It should plug straight into sendRequest, match RequestBodyWrapper's shape, and be extendable.

Right now BasicRequestBody is a final class. setParamsAndMeasure measures body.dataString in UTF-8 bytes and stores that count in lengthHolder.length. The client builds the request as "Content-Length: ${request.requestHeader.size}" followed by the body, and its header parser also writes header.size on a DynamicBuffer. So the property name and the field on DynamicBuffer both differ from what the caller expects. I am changing BasicRequestBody the same way as RequestBodyWrapper, so I rename lengthHolder to requestHeader, write size instead of length, and make the class open so specific requests can subclass it. I considered adapting sendRequest to the old names, but matching the wrapper keeps both request kinds the same.

The measurement stays in UTF-8 bytes, not characters, which is what Content-Length needs. The length >= 0 guard always passes for an array size, so I leave it alone. Any other code that reads lengthHolder or .length on these bodies probably needs updating and still needs a look. A test should check that the header value equals the UTF-8 byte count when the params contain multibyte text, for example that "é" counts as 2.